The tests that need the simulated charger plugged in each carry their own copy of the same steps: wait for the library refresh to schedule the analysis job, plug in, then unplug after the test. This duplication is easy to get wrong. A new test that forgets to unplug leaves the charger plugged in for later tests. Plugging in and unplugging should be handled once, by the shared app test rule, for every test that uses it.

Right now AnalysisRetryTest inlines the plug-in sequence, and ConsentJobsTest has a private plugIn helper. The sequence gets the JobScheduler, polls getPendingJob(4242) up to 250 times with a 20 ms sleep, then asserts that Charger.plug(true) succeeds. Each of those classes also has its own @After method that calls Charger.plug(false). The rule both tests already use is AppOnHost, a TemporaryFolder. It is the natural owner, because every test reaches the device through it. I'll give AppOnHost a plugIn method and have its after() unplug first, before stopping the controller and before super.after().

after() can't throw checked exceptions, and Charger.plug declares ClassNotFoundException. So I'll wrap that exception in an AssertionError instead of hiding it. Unplugging runs even in tests that never plugged in, so it needs to be harmless when the charger is already unplugged. That probably holds, but I should check Charger. Once this is done, the @After methods, the private helper and their imports can be removed from both test classes. Their existing assertions already cover the behaviour, so no new test is needed.